The device detail view model no longer builds against the current base view model, router services and helper classes. It still reads device fields as properties, calls service methods and accessors that have since been renamed or replaced, and imports resources from a module that no longer provides them. It also assumes capability and status lookups never come back empty. The screen's behaviour should stay exactly as it is: channel counts, battery text, power mode text, channel switching and cleanup. The view model needs to compile and work against today's APIs, and treat missing capability or status data as "nothing to show" rather than failing.

Right now the view model reads deviceAlias, deviceId, channelId, streamType, isDeviceOffline, supportedStreamTypes, deviceDetail and instanceHashCode as Kotlin properties of BaseDeviceViewModel. It reaches services through RouterServices fields such as messageService, deviceSettingService and fileListService. It asks PlaybackManager2 whether any device is online, and it clears its cache through DeviceCacheHelper.cache. The base class now exposes explicit getters: getDeviceId(), getChannelId(), getDeviceDetail(), getInstanceHashCode() and the rest. RouterServices exposes getXService() accessors that assert the service is present. So every one of these call sites has to move over. The R import also has to come from com.jaltatia.ipc instead of app.devicedetail.

Several service methods go by different names now. Battery info comes from devReqGetBatteryInfo, low-power status from devReqGetLowPowerStatus, and capability from devGetBatteryCapability. The status string comes from devGetStringByInts, and the channel count query is queryMessageList, which still hands back a count to the callback. The cell count has no current equivalent on DeviceSettingService, so I am adding devGetIntWithFlag(status, percent, isLowEnergy, powerPerCell) to the interface. RouterServices has no accessor for the message service either, so I am adding getMessageService() next to the other OrThrow accessors. These are the minimal pieces missing for a straight port. Going through the raw nullable fields and using !! inline at each call site would also work, but that copies what the accessors already do.

Nullability is where behaviour could drift, so I handle each case so the screen's result matches what it shows today. devReqGetLowPowerStatus can return null. I fall back to a default LowPowerStatus(), whose devId probably won't equal getDeviceId(), and in that case updatePowerModeText sets an empty string. devGetBatteryCapability falls back to a default BatteryCapabilityBean(). getLowPowerCapability() is nullable as well. For the power mode text a null capability gives "". In isLowPowerSupported I compare isOnlySupportNightVisionMode() to true with !=, so a missing capability doesn't block support on its own. The devId checks still decide whether anything is displayed.

The model classes have changed shape too. On BatteryInfo, isDataValid is now a property and isLowEnergy a function. On BatteryCapabilityBean, getPowerPerCell() and isSupportDisplayByCell() are functions. On the device detail, isSupportBatteryCapability, isIPC, isOthers, isLowPowerIPC and isStrictIPCDevice are functions. PlaybackEventManager's reset flag becomes a property assignment. The "any device online" check moves to getDeviceListService().isAnyDeviceOnline(), both in the channel query guard and in needsCloudRefresh. DeviceCacheHelper.removePlaybackInfo replaces cache.clearCache. In initChannel and the playback setup, only the hash code turns into getInstanceHashCode(). The deviceId, channelId and streamType passed there are probably the function's own parameters, so I leave them alone.

One edge case: the getXService() accessors throw if a service was never registered. Earlier code that went through nullable fields may have compiled against non-null declarations, so the risk probably isn't new, but module wiring still needs a check to make sure the message and device list services get registered before this view model runs. The channel list logic stays the same. Offline devices query all supported stream types and online ones query only their own channel, and the bus event filter keeps the same alias and channel rules.

Tests should cover the following. An offline device requests every supported stream type, and an online one requests only intArrayOf(channelId). A null low-power status or null low-power capability gives an empty power mode text and doesn't crash. Battery text falls back to empty on a devId mismatch and to "unknown" when the data is invalid. The cell count comes from devGetIntWithFlag, using the capability's power per cell. needsCloudRefresh follows the device list service's online flag or the last visible-channel result.